The daily sign-in job test stops too early. After the worker signs in by shaking and the success dialog appears, the test never follows the dialog's "get more" path. That path opens the advocacy web page, and sharing the page's picture should earn the worker a red packet. Nothing in the test proves that this reward arrives once, or at all. The sign-in test should carry on through that path and check that exactly one new red packet is recorded for the worker after a share.

Today the sign-in test checks three things: that the calendar no longer offers today, that the shake label reads "明天继续噢", and that the store holds three sign records for user 1001. It ends there. The follow-on flow from SignOkDialog is not exercised. That flow goes through tv_getmore, then WebViewActivity, then the page's share action, then the share-reward request. A regression anywhere in that chain would go unnoticed.

I want to drive it the way a user would as far as Robolectric allows. First I click tv_getmore on the shown dialog and take the WebViewActivity that the sign screen started. Next I hand the web view's client the page's zz_action share URL through shouldOverrideUrlLoading. The go_shareimg/wx action then routes into the activity's own handling. I cannot drive the next two steps under the test: the browser drawing the picture, and the share platform calling back. So I take the activity's private adShareListener field by reflection and call adShareSuccess on it myself, which is the report the platform would give. Reflection is brittle if the field is renamed, but it is the one point where the real callback enters. Adding a test-only hook to production code seems worse.

For the checks, I record the worker's red-packet count before clicking. Then I idle until the count reaches exactly that number plus one, which avoids racing the async request. Finally I assert that the server saw exactly one hit on /redbag/json/shareGetRedBag, so a duplicated reward call is caught. The new imports needed are WebView, WebViewActivity, MobUtils and Field.